The game leaks resources. Language text files and the probe streams used to find available language files are opened and never closed. The menu and background music players are only deallocated when they stop, not released. On constrained phones this can exhaust handles or audio resources over time, so each of these should be released once it is done with.

Right now the text loader reads every string through dis.readUTF() and returns without closing the stream. The language probe opens each entry of langFiles with getResourceAsStream, reads one byte and drops the stream. When the music stops, menuPlayer and bgPlayer get stop() and then deallocate(). deallocate() gives back the exclusive resources but leaves the Player in REALIZED, so the native player still exists, and on many MIDP devices only a limited number of players can exist at once. Calling close() releases everything. Since the reference is set to null right after, the player is never reused and nothing is lost by closing it.

For the streams I'm adding a close right after the last read, inside the existing try. An exception partway through will still leak the stream. A finally block would be more thorough, but this covers the normal path with minimal churn. A missing resource makes the read throw before the close, which matches how the probe already skips it. To check the change, toggle music repeatedly and switch languages many times, and watch for player creation failures.